The HTTP client factories and the shared DefaultApi interface are imported under different, unclear package names across the remote data classes. The same factory comes in as ah in some files and rg in others. Each type should be referenced under one consistent package, so the code builds against a single definition and stays readable.

This API class imports AwsHttpClientFactory and HttpClientFactory from ah and DefaultApi from zg. Sibling classes get the same factories from rg, and the request signer from bh. The app.ui DefaultApi file even carries a comment saying the interface is also known as zg.DefaultApi and api.DefaultApi. These scattered aliases are the problem. The factories and signer are being consolidated under http and signing, and DefaultApi already lives in app.ui, where the Mall and EPARKde API interfaces are imported from. So this file should point at http.AwsHttpClientFactory, http.HttpClientFactory and app.ui.DefaultApi.

I am not adding re-export shims under the old package names. Keeping the aliases would preserve the confusion, so only the imports change and no behaviour does. Every other importer also has to switch: the Mall and EPARKde API classes and the core client builders, which are probably not the only ones. The stale alias comment should go too. The real check is that the project compiles with no remaining references to ah, rg, bh or zg, and that existing API tests still construct the clients.